The continuation classes in the Hajj and Quran center repositories extend and accept the unclear type X7.c_2, and store upload parts as t8.v_2. Readers cannot tell what these are. The classes should use the real coroutine continuation and OkHttp multipart types so the code is understandable.

FileImportContinuation holds the state that HajjRemoteRepository.uploadFileById keeps between suspensions: J$0, result, label, the HajjApi2 request and a stream. It extends X7.c_2, and its constructor takes an X7.c_2 parent, which it passes to super. The stream field is typed t8.v_2. Both names say nothing about their role. The class's shape shows what they are: a base with a parent continuation passed to super, plus a result and a label, matches kotlin.coroutines.jvm.internal.ContinuationImpl. A part being uploaded for a file matches okhttp3.MultipartBody.Part.

Changing only this class would leave its siblings on the old names. So I apply the same swap to StreamCodeContinuation, DocumentUploadContinuation, HajjContinuation and the other continuation classes, and to their constructor parameters. Any callers that build these objects, and whatever still names X7.c_2 or t8.v_2, probably need a look too. Behaviour stays the same. A test should confirm the project compiles and that an upload which resumes from FileImportContinuation still passes the same Part through.